The builder for a javadoc HTML element (used for doctitle, header, footer, bottom) cannot carry any text. It returns the element unchanged, so a title set through the fluent API never reaches the generated documentation. Users need to supply text for these elements, and have it appear in the output pages, for example in index.html.

Right now JavadocHtmlTypeBuilder.apply returns the Javadoc.Html element untouched. Its doc comment says no attributes are set and get() just returns a new empty one. So anything passed to addDoctitle on the javadoc task builder is blank, and Ant emits no title. Javadoc.Html holds nested text rather than attributes, so the builder needs a text setter. I'm naming it addText so it mirrors Ant's addText. It appends to what it already holds, the same way Ant concatenates nested text. It keeps a null field so that a builder with no text leaves the element alone rather than adding an empty string. I also need to update the apply comment to match.

For the test, I'll extend the javadoc tests with a doctitle built from the HTML builder and assert that doc/index.html contains the text. I'm documenting two packages, p and q, because with a single package javadoc probably makes index.html the package page and the overview title may not show up. That would make the assertion fragile. The test should pin down that the text really lands in the generated output, not merely in the element.